SatelliteMenu, and the widgets changed alongside it, still use manual boxing and unboxing: Integer.valueOf and intValue calls, raw AsyncTask types with array casts. This makes the code noisy and the types easy to get wrong. The code should use autoboxing and proper generics, with no change in behaviour.

In SatelliteMenu each item's ImageView gets its id stored as a tag through Integer.valueOf. The onClick handler then casts the tag back to Integer and calls intValue before passing it to onMenuItemSelected. Autoboxing does both conversions implicitly. So I can pass item.getId() straight to setTag and hand the cast Integer to the listener. The stored object stays an Integer, so the cast in onClick still holds, and the close-then-notify order does not change. One edge case needs care: a view whose tag is null would now fail on the implicit unboxing rather than on intValue. That is the same failure, because every item view gets its tag when it is created.

This is part of a wider cleanup. SlidingAnimTask becomes a typed AsyncTask with Integer parameters. Its callers in LvSlidingSwitcherView then pass plain ints. ImageUtil casts to float instead of boxing through Float.valueOf. A test should check that tapping an item reports the same id as before and hides the items.